When CoreWrapper fails to build, the player is documented as logging and returning a default instead of throwing, but that only holds for most query and register calls. The submit calls (the dot overloads and the float-array path overload) go straight to the missing core and probably crash. Every call on the player should degrade quietly when no core is available, so that apps on devices without a working core keep running.

Today HapticPlayerImpl keeps a coreWrapper that stays null if construction fails. Query and register methods already check for that and log, but submitDot (the points-list overload and the index/intensities overload) and submitPath (the String position with float xf, yf overload) use the core without any check. With a null core they probably hit a NullPointerException somewhere along their path, which contradicts the class comment. That comment also only promises "most" calls, so it needs to say every call once the gaps are closed.

The fix that fits the existing style is an early null check at the top of each submit entry point that logs at verbose level and returns, the same way the other methods handle it. In the points-list submitDot, an earlier return already sits ahead of the logging, so I put the guard after it and before the verbose submitDot log, which means a null core produces only the single "coreWrapper null" message. The other submitPath overload builds x and y arrays and delegates to the String overload, so the guard there covers it. That overload then calls hapticTimer.start() itself. With a core, the delegated call has already started the timer, so this start is a no-op. Without a core the delegate returns early, so this start is the one that runs. I reword that comment so it only claims the no-op when a core exists. Whether the timer should poll at all without a core still needs a look.

A test should build the player with a failing CoreWrapper, call each submitDot and submitPath overload, and check that none of them throws. Other submit or play methods elsewhere in the class may need the same check.